With wind generator render culling on, generators beyond the cull distance still get drawn by the fast renderer once distance levels of detail are switched off. The very first frame also seems to ignore the configured settings. Culling should follow its own toggle and apply from the first frame.

In FastWindGeneratorRenderer the distance check only runs when cfgUseLod or cfgUseAngleThrottling is set, and the early return past cfgCullDistSq is guarded by useLod alone. So cfgRenderCulling has no effect on distance there: turning LOD off quietly turns culling off too. I make the distance computation also run when cfgRenderCulling is set, and cull when either LOD or culling is on. I keep the existing recordWindGenLodCulled call for these culls rather than adding a new counter. Separately, configCheckCounter starts at 0, and the config is probably refreshed only when the counter reaches some later value. That would leave the first frame on the hard-coded defaults. Starting it at -1 should make the first draw read the settings.

The test should pin down several things. A draw at 40 blocks with a 30-block cull distance returns 0 before any frame has applied settings, while a draw at 10 renders something. Once the dispatcher fast path takes over, culling still holds with LOD disabled. Only disabling culling itself makes the generator render again.